A view built from an ad configuration and a loading-phases manager cannot load anything today. It never requests an ad, its loading flag is never set, and the phases manager it is given is dropped. Only a view handed a ready response has content. Configuration-based views should be able to send an ad request with the caller's request data, report loading while it is in flight, and then take the loaded response as their own or report the error. Loading phase timings should be recorded the same way the SDK's ad loaders record them, so analytics stay consistent.

BaseAdView has two shapes. One constructor takes a context and an AdResponse, so the view starts with its content. The other takes a context, an adConfiguration and an AdLoadingPhasesManager, but stores only the context and configuration and discards the manager. The class has a `loading` flag and `isLoading()`, yet nothing sets the flag, and nothing sends a request. A configuration-based view therefore never gets a response. The cause is simply that the loading path was never written for this class.

I want to keep the manager in a nullable field and add `loadAd(RequestData)`. It returns immediately when there is no configuration, because a response-built view has nothing to load. Otherwise it sets `loading`, stores the request data on the configuration and starts the AD_LOADING phase. It then sends through AdServerRequest with an identity body mapper, since the view's ads are `AdResponse<String>`. I could copy the URL building and parsing inline, but AdServerRequest is the pipeline AdLoaderBase already uses. Sharing it keeps both request paths identical, and its listener already runs on the main thread. On success I clear `loading`, finish the phase, store the response as `adResponse`, and call a new protected `onAdLoaded` hook that subclasses override. On failure I finish the phase and pass the error to `handleError`, which the view already has. I am also adding `getRequestDataProvider()`. It returns the configuration's request data, or an empty RequestData when there is no configuration or it has no data, so callers always get something to load with.

Every call on the manager is null-guarded, because the response-based constructor never sets it. A test should cover several cases. A response-built view's `loadAd` does nothing. A configuration view reports `isLoading()` true after calling `loadAd`. After a successful load the response is stored and `onAdLoaded` receives it. A failure reaches `handleError`. AD_LOADING finishes on both outcomes. The provider falls back to an empty RequestData.